Tapping the spin button during the short pause between free spins starts a spin without using up a free spin, so players can get extra free spins. Each free spin should cost exactly one from the remaining count, however it is started.

Right now the free spin count in gambleStake drops only in tickCollect, just before it calls onSpinPressed once the 500 ms pause ends. onSpinPressed also accepts a tap in gameState 2 subState 5, and while bonusMode is set it takes no stake. So a tap during that pause starts a spin and nothing is taken off gambleStake. Putting a second decrement on the tap path would mean two places to keep in step. Since both the timer and the tap go through onSpinPressed, I'm moving the decrement there, into the bonus side of the branch that otherwise takes the stake, with the same clamp at zero. tickCollect then only starts the spin.

The order has to stay the same: the decrement runs before the gambleStake == 0 check that clears bonusMode. That keeps the last free spin free. The doc comment and the inline comment need to describe the new place. The test lands the scatter spin and, at each pause, taps leftButtonRect. It asserts that gambleStake drops by exactly one per tap (2, 1, then 0) and that bonusMode is off at the end.